On Android 13 phones, the storage cleanup should not remove health records just because they are more than a week old. As far as I can tell, the fixed 7-day retention window with table deletes is meant only for automotive devices, while phones use only the configured interval cleanup. Nothing currently protects this: no test covers a phone on Android 13 with a record older than seven days. The comments in the cleanup code also describe the two paths as "package enabled" and "package disabled" rather than automotive versus phone, which makes the intended behaviour easy to misread and break.

In the cleanup step of `HealthDataAsyncFunction`, `PackageChecks.isPackageEnabled` chooses between two paths. One uses `CleanupWorker.RETENTION_WINDOW`, runs a retention cleanup and also starts a `BatchDeleteTask` across three tables. The other calls only `cleanupBefore` with `cleanupWorker.interval`, which comes from a config value given in seconds. The comments there and in `CleanupWorker`'s constructor describe the choice as package enabled or disabled. The intent is that the fixed window belongs to automotive devices and phones get only the configured cleanup. I am rewording those comments to say automotive device versus phone, without touching the branching itself.

The main need is a regression test in `BackgroundWorkTest` that pins the phone behaviour on Android 13. I insert a steps record through `ServiceClient.insert` using `DataAndAccessTest.steps(500)`. Then I open `healthcore.db` directly and set `update_time` in `IntervalData` to eight days ago. Eight days is just past the seven-day window, so the record would be deleted if the automotive path ran by mistake. Backdating the row directly is simpler and more predictable than faking the clock. To get API 33 without a separate Robolectric config, I set `Build.VERSION.SDK_INT` with `ReflectionHelpers`. I restore it in a finally block so a failure cannot affect other tests. While it is set, I fire `bootBroadcast()` and then `runEnqueuedWork("cleanup_worker")`, so the work is scheduled and run as it would be on boot.

The test then asserts that `IntervalData` still holds exactly one row, and it closes the database afterwards. One thing still needs checking: that the test environment really takes the phone branch. That depends on how `isPackageEnabled` behaves under Robolectric. It also depends on the configured interval, and the test probably relies on `cleanupBefore` not reaching an eight-day-old row with that interval.